On the shopping list's "more" screen for a recipe, the two clear actions in the bottom sheet send the wrong request to the backend: "clear selected" and the other clear action seem to do each other's job. Also, after deleting one row or clearing a batch, going back shows a stale shopping list. Each action should do what it says, and the previous screen should reflect the deletion.

In ShoppingRecipesMoreActivity, both sheet callbacks build a comma-joined list of shoppingIngredient ids and call deleteSelectedItems with a boolean. onClearSelectedClicked passes true, and the other handler passes false. The flag's meaning belongs to deleteSelectedItems, and by the handler names it is probably backwards. I should check what the flag controls before swapping the two values. Swapping at the call sites is safer than inverting the flag inside the function, because that function may have other callers.

When the single delete succeeds, the code only calls shoppingListAdapter.deleteItem(position). When the batch delete succeeds, it calls hideProgress() and then fetchData(). Neither tells the caller anything. I'll call setResult(Activity.RESULT_OK) in both success paths. The launching screen probably needs to handle that result and reload, which still needs a look. Failures should leave the result unset. A test should drive the list screen, delete one row, tick and clear selected, then clear all, and check the backend row count after each step.